Tests that use the app's Volley request queue sometimes leave requests unfinished when they end. The rule that runs at the end of each test cancels what the queue holds, but it does not wait for those requests to actually finish. A cancelled request still sitting in the queue can hold back every later request to the same URL, so a following test may stall or behave oddly. Each test should end with nothing left in the queue.

Today the test rule `Ends` does the same thing in `before` and `after`: it calls `cancelAll` with a filter that matches everything. Cancelling only marks requests. Volley keeps delivering nothing for them, which keeps one test's replies out of the next test's set-up. But the requests stay in `mCurrentRequests` until their worker thread finishes them. My understanding of Volley is that a request for a URL that is still unfinished makes later requests with the same cache key wait behind it. If so, a test can inherit a queue that quietly blocks its own calls.

The fix is for `after` to cancel and then wait until the queue's current set is empty, using the existing `waitFor` with a short limit of 3000 ms. `settle` only waits until everything left is cancelled, which is the wrong condition here, so I'll pull the reflective read of `mCurrentRequests` into a shared helper that returns a snapshot taken under the set's lock. `settle` then becomes a one-line check over that helper, and `after` checks that the snapshot is empty. `before` keeps cancelling only, for requests a former test's background threads sent late. Waiting there too would slow every test start for no clear gain.

One edge case: `waitFor` returns a boolean, and `after` ignores it. If a request never finishes, the test still ends after 3000 ms instead of hanging. A useful check would be a test that makes a request to a URL, ends, and is followed by another request to the same URL that still gets its reply.